A numbered list in a .pptx file is not shown as numbered when it uses only a:buAutoNum, with no a:buFont or a:buChar. POI writes lists this way, and some other tools probably do too. Such paragraphs lose their numbering on load. They should show 1., 2. and so on, just as lists saved by Office do.

Right now the reader asks POI's getBulletStyle() and treats the paragraph as bulleted only when that is non-null. It takes the scheme and the start value from that bullet style. POI's XSLF returns no bullet style for a paragraph that has a:buAutoNum on its own, so the bullet stays off and the numbering is dropped. The test hides this, because it adds a buFont with "+mj-lt" next to the auto-number, which makes POI produce a bullet style. I could make every writer add a buFont, but files from outside would still break. So when the bullet style is null and the paragraph is an XSLFTextParagraph, I fall back to asking it for getAutoNumberingScheme() and getAutoNumberingStartAt() directly.

The bullet turns on if either source reports something. A missing start value still defaults to 1. The character-bullet branch stays tied to a non-null bullet style. I take the buFont line out of the test, so it writes a:buAutoNum alone the way POI does. The test then pins down that the two paragraphs are drawn with 1. and 2. rather than identical bullets.